On the second-hand and car-sharing post screens, a photo's uploaded URL can end up in the wrong slot if the user opens another slot before the upload answers. A photo the user removes is still sent with the post, either as an empty entry or with the kept photo not first. A failed upload is also silent. Photos should stay with their slot, removed ones should be left out, and failures should be reported and cleared.

Right now the upload callbacks in SecondHandActivity, CarSharingActivity and ShareActivity switch on the current selected slot (imageSlot or selectedImageSlot) when the response arrives. So if the user taps img2 while img1's upload is still in flight, the URL is written into slot 2. I'll capture the slot in a final local when the upload starts and switch on that instead. The done handlers skip null entries but not the "" that a delete button stores. As a result a removed first photo leaves the kept one out of the Timg1 position, or sends an empty URL, so removed slots need skipping too. The failure path is empty, and a non-success reply is ignored. I'll add a resetImageSlot(slot) to each screen that shows "图片上传失败，请重试" and then reuses the slot's delete-button click, so the cleanup matches a manual removal.

In tests, pickPhoto settles right after the crop result. I'll split off a cropPhoto helper that returns before the reply is handled. The test can then click img2 while the first upload is still pending and check that removing dimg1 leaves Timg1 empty. A second test deletes photo 1 of 2 in car sharing and expects Timg1 to start with http. A routed 500 on ShareActivity should show the toast and hide dimg1.